Jira field names like "Affects Version/s" and the reuse-action labels ("Create New", "Replace all with") are typed as literal strings in many places. A typo or rename in one place silently breaks matching elsewhere. These names should be defined once and shared, so version fields and reuse actions behave consistently.

In IssueManager, while building custom-field values, one branch checks whether the mapped field's name equals the literal "Affects Version/s". If it does, each value becomes a version object node carrying a "name" property. The controller matches the same field name when it picks the affected-version column, with its own literal. If the two spellings ever drift apart, the mapping silently falls through to another branch.

I'm replacing that literal with a shared constant from the existing utils Constants class, which already holds names like issueType and summary. The string itself stays the same, so behaviour is unchanged. The constant needs to exist there, and the import has to be added. The same sweep covers the controller, the reusability service and the custom-field service, so "Affects Version/s" and the reuse labels resolve to one definition. A test should confirm that a custom field named "Affects Version/s" still produces version objects with a name property.